The photoshoots home tab in the main tabs graph shows nothing. Its route content still composes an empty screen, even though the catalog screen it depends on now exists. Users who open that tab get a blank page. They cannot browse sections, open a single photoshoot, reach the paywall, tap the progress banner, search, or leave the screen. The tab should show the photoshoot catalog, driven by the source it already captures, and every action in it should lead where it belongs. The generation templates and settings kinds can stay empty for now, because their screens are still pending.

ScreenContent is a Function4 holding seven captures, and it switches on a kind. Kinds 0, 2 and 3 all return Unit without composing anything, and a comment says kinds 2 and 3 each wait on another file, and kind 0 on a screen in no file. For kind 2 that file now provides PhotoshootCatalogViewModelScreen, so the only gap left is wiring the captures to it. The class comment also has to stop saying every kind is empty. Only the templates and settings kinds are still pending.

Going by the builder's order, I read the captures for kind 2 as follows: first is the Flow source, second the NavController, third the paywall function, fourth the BannerLambda, fifth the progress-banner tap, sixth the finish callback and seventh the search callback. The screen also needs two navigation lambdas, one for opening a section and one for opening an item. I build both here from the NavController instead of threading more captures through the builder. The section route comes from AppRoutes.photoshootSubsection's pattern, with {sectionId} and {sectionName} filled in. The item route comes from SectionItemRoute's pattern, cut at the first '?' so the optional query part is dropped, with {sectionId} and {id} filled in. Every value goes through Uri.encode so that names with spaces or slashes don't break the route. I wrap the paywall, tap and finish callbacks in lambdas rather than casting them directly, since the screen probably expects its own functional types.

One edge case is the item route's indexOf('?'). If SectionItemRoute ever loses its query part, indexOf returns -1 and substring throws. That pattern needs a quick look to confirm it really contains '?'. Casting the section id and name to String assumes the screen passes strings, which also needs checking against its signature. Kinds 0 and 3 stay as they are.

A test should check three things. Opening the photoshoots tab shows the catalog. Picking a section navigates to the subsection route with both values encoded, for example a name containing a space. Picking an item navigates to the item route without the query part.